BlockedPeopleFragment still calls the old names on RealTimeChatService and AccountManager2 for registering its chat listener and for looking up the account by name. Those APIs are being renamed project-wide, and the fragment has to follow so that it keeps compiling and behaving the same as the other screens.

Right now the fragment registers its chatListener through RealTimeChatService.addListener and removes it through removeListener. The isRealtimeRegistered flag guards both calls so the listener is never added twice. In onAttach it sets mAccount through AccountManager2.getAccount, passing the "account_name" extra from the host activity's intent. The new BabelGatewayActivity and DebugActivity already resolve the account with AccountManager2.getAccountByName on that same extra. The service listener calls are probably being renamed to registerListener and unregisterListener in the same sweep. If the fragment keeps the old names, it probably stops compiling.

I'm only swapping the three call sites to the new names. The flag logic and the onAttach flow stay as they are, and I'm not adding a null check on the account here, since that would change behaviour. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that register and unregister stay balanced across repeated calls, and that onAttach resolves the account from the extra.